The app's MQTT path has no tests. Nothing checks that the service connects to the broker and subscribes, or that broker commands ("play", "stop") reach the audio player. Nothing checks that going live in the broadcast screen publishes heartbeats and leaves a retained stop message. Tests that talk to a real broker are wanted, so regressions in this path show up before users hit them.

The shared test helper class already covers polling the main looper (waitFor, settle), storing a user, and reading TextView text. It has nothing for MQTT. The new MqttServiceTest and BroadcastActivityTest both need the real MqttService up and subscribed, and both need an outside MQTT client that plays the app server or a listener. Writing that setup in each test would duplicate it, so it belongs in the helper.

For the service, I'd build it through Robolectric's ServiceController and call create(). Connecting is asynchronous, so I'd then wait until ShadowLog shows a "MqttService" entry starting with "Subscribed". Polling that log is simpler than reaching into the service's internals, but it depends on MqttService logging that message under that tag. That still needs a check. Returning the controller lets each test destroy the service when it is done.

For the outside client, I'd use a Paho MqttClient with a generated client id and MemoryPersistence, so nothing is written to disk. It reads the broker URL from the applifier.brokerUrl system property, which the build probably has to pass to the test JVM.